The score store describes its two saved values, best score and last score, with property handles whose types have unclear one-letter names. The rest of the app is moving to the standard Kotlin runtime types, and the game-over screen already reads these handles by index. The store should express its handles in those standard types so it builds and works alongside the updated code. Which value each index stands for and how it is saved must not change.

Right now ScoreStore declares `$$delegatedProperties` as an array of `g.o.g_2`. It fills it in a static block with two `g.l.c.l_2` objects, each built from the class, the property name, the getter signature ("getBestScore()I", "getLastScore()I") and a flag of 0. Each one is passed to `g.l.c.p.a` and then stored, bestScore at index 0 and lastScore at index 1. The comment says `recordScore` relies on that order. The game-over controller is being moved to `Function1`, `Unit` and `Intrinsics`, and it reads `ScoreStore.$$delegatedProperties[1]` through `lastScoreProp` and `[0]` for best score. RateUsStorage is being moved the same way. So this store has to speak the same types, or those call sites will not line up.

I am replacing the array type with `KProperty`, the reference objects with `MutablePropertyReference1Impl`, and the registration call with `Reflection.mutableProperty1`. The names, signatures, flag and order all stay as they are. I keep the field name `$$delegatedProperties` rather than taking RateUsStorage's `properties`, because the game-over screen reads it by that name. `IntPreference.getValue` probably needs to accept a `KProperty` now, so that still needs a look, along with `recordScore`. A test should check three things: index 0 resolves to bestScore and index 1 to lastScore, `getValue` with each handle returns the stored value, and `recordScore` writes into the right slots.